The home screen code and the cooling screen are hard to read because of misspelled and meaningless names. The storage gauge method is spelled "getStogare". The cooling screen's stored temperature field is spelled "finalTemprature". The click-throttle checks use variables called a and b. The worker threads are called third, t and second. The temperature animation's step value is called finalMemoryusage, though it holds degrees, not memory. I want these names to say what they hold, with the spelling fixed, and behaviour left exactly as it is, so that people can follow the code without guessing.

In HomeFragment, onCreateView builds the battery receiver, registers it, and then starts the storage and RAM gauges. The storage one is called through a method spelled getStogare. The grid click handler has three near-identical blocks, for positions 0, 1 and 3. Each reads a stored timestamp into a, takes the current time as b, and opens the scan screen only if a + 60000 < b, storing b first with commit(). The battery receiver reads CoolingActivity.finalTemprature once cooling is complete. Otherwise it divides the temperature extra by 10. Then it animates the gauge on a thread named third, using a loop value called finalMemoryusage. The storage and RAM workers are named t and second.

None of this is broken. The problem is that the names mislead. finalMemoryusage is the worst, because in the temperature loop it holds a whole-degree step and drives both cpuProgress and the colour thresholds. Anyone reading it would think they were looking at RAM code. The a and b pair makes the throttle condition harder to check against the comment above it, which describes the strict "<" and the t+60000 boundary. The misspellings make searching unreliable.

I'm keeping this to renames only. The three throttle blocks clearly invite pulling out a shared helper that takes a preference key and a target activity. But that would change structure. It would also have to keep the commit-before-start ordering and the different else branches intact. I'd rather do that separately, once the names are clear. So a and b become lastClickTime and now in each block, with the same keys "click_time_cache", "click_time_boost" and "click_time_cool". finalMemoryusage becomes finalDegrees. The threads become temperatureThread, storageThread and ramThread. getStogare becomes getStorage, and finalTemprature becomes finalTemperature.

Two of these renames reach past local scope. getStogare is public, so besides the call in onCreateView, anything else in the project that calls it needs to be found and updated. finalTemprature is a public static field on CoolingActivity. Its declaration, its assignment from the sticky battery broadcast, the DecimalFormat call that fills result_text, and the class Javadoc all use the old spelling. The read in the home receiver does too. Other references probably exist elsewhere, so I'll search the whole project rather than trust the two files I'm editing. The compiler will catch any Java reference I miss, but a reflective or string-based use would not be caught. It's worth a quick grep for the old spellings.

Some things need care even in a pure rename. The final local that the posted Runnable captures must stay final, so only its name changes. The colour checks must keep the same bounds: 28 to 34 inclusive goes yellow, above 34 goes red, and below 28 keeps the current colour. The throttle comparison must stay strict, so a click at exactly 60000 ms after the stored time still takes the not-yet-expired path. The comments describing these cases should still read correctly with the new names.

Nothing observable should change, and tests should confirm that. For the throttle, a stored time of t should:
- at t+30000, not update the preference and not start the scan activity;
- at exactly t+60000, behave the same way;
- just past t+60000, store the new time and start the activity.

For the temperature path, an extra of 315 should show 31.5. The gauge should end at 31 and turn yellow. With FLAG_COOLING_COMPLETE set, the value set by CoolingActivity should be shown instead. The storage and RAM gauges should still start from onCreateView.